In the home screen fragment, the scan-circle image field is misspelled as "ivScaning", and the layout manager for the history list sits in a cryptic local named "ms". Both hurt readability and searchability. Correct the field's spelling and give the local a descriptive name, keeping behaviour exactly the same: the rotating scan animation and the history list must work as before.

Today HomeFragment binds the view with id id_scan_circle to a public ImageView field named ivScaning, and it starts the rotate animation on that field. The typo makes the field hard to find when someone searches for "scanning". In onViewCreated, the LinearLayoutManager for rlv_history is held in a local called "ms", which says nothing about what it is. I'll rename the field to ivScanning and the local to layoutManager. The local is only used on the next line, so that rename has no effect beyond onViewCreated.

The field rename has wider reach. The view binding class sets the field through Utils.findRequiredViewAsType with the description string "field 'ivScaning'", and it nulls the field in unbind. Both places must move to ivScanning in the same change, or the build breaks and the error message names a field that no longer exists. The field is public, so I still need to search for other outside references before renaming. A simple check is that the fragment inflates and the scan circle still rotates.